Fetching a recharge order by its id is broken today. The overload of rechargeConfigs that takes only an order id parses the reply as a list of recharge configs, so callers cannot read the order, for example its number. It should deliver the single order instead.

Today the two-argument rechargeConfigs(orderId, callBack) builds an empty parameter map and calls the "recharge:orders/%s" path with the id. It hands the reply to a GeneralApiListCallBack typed on RechargeConfigsBean. That endpoint returns one order object, not a list of configs. The list callback probably fails to parse it or yields nothing useful. I keep the method name and the request path as they are, since callers already use them. I change only the callback type to DataCallBack<RechargeOrderBean> and parse with GeneralApiCallBack. That matches the shape of the response. Renaming the method would be cleaner, but it would break callers for little gain. Every caller of this overload has to move to the new callback type.

A parse failure is also a problem for tests. When an exception is thrown inside ApiCallBack's onResponse, onComplete is never called, and on a 401 onError is skipped too. So a waiting test can hang. I want onError and then onComplete to fire on that path, and a null throwable message in onFailure to report an error rather than being swallowed. The test should place an order, fetch it by its id through this overload, and assert that the returned number equals the one the server gave.